In the ring list details screen, paging breaks after the first load-more: the loading footer stays up and scrolling to the bottom again asks for no more songs, so long ring lists can't be browsed. Each page should add to the list and load-more should keep working until the last page.

In RingListLoadListener.onSuccess I re-enable load-more with setEnableLoadMore(!activity.lastPage) and then switch between rv_ring and the empty image. I never tell the adapter that the current load-more request is done. BaseQuickAdapter probably keeps its footer in the loading state until loadMoreComplete() is called, so RingListLoadMoreListener.onLoadMoreRequested never fires again even when lastPage is still false. Toggling the enable flag does not end that state. The fix is to call musicAdapter.loadMoreComplete() right after setting the enable flag. Doing it in the shared listener covers both the first load and every later page.

The Javadoc on onSuccess says every response replaces the list and a null result empties the adapter. That does not fit paging. I'll reword it to say page 1 replaces the list, later pages append, and a null result keeps the old lastPage. I still need to check the body against that wording. A test should cover three things: a second and third page both get requested and appended, the footer leaves the loading state after each response, and no request goes out once lastPage is true.